Clean up the venue filter in the all-venues adapter. Inside the filtering routine, a local variable only re-names the full venue copy and adds nothing. Remove this indirection so the code plainly reads as filtering from the full list. The filtering results should stay exactly as they are today.

In the filter routine, `newList` is assigned `originalList` and is never reassigned. Its only uses are the bulk add in the empty-query branch and the loop over venues in the matching branch. So it is a pure alias. It also works against the comment above it, which says filtering always starts from the full copy. A reader has to trace the alias back to confirm that. Using `originalList` directly in both places makes that intent plain, and behaviour does not change. Because no copy is made either way, iteration order and element identity stay the same.

I am leaving the rest alone: the redundant `matches.clear()` on a freshly created list, the case-insensitive substring match, and the null/empty handling through `TextUtils.isEmpty`. A test should check three things. An empty or null query returns every venue. A narrow query followed by a wider one brings back hidden venues. Matching ignores case.